The test only checks which boss music the client's situational-music logic picks, never what is actually playing. A wrong track, or silence after a realm change, can still pass. The test should confirm that End boss music really plays when a boss hatches in each realm.

Today the fighter test hatches an INFINITUS, then teleports the player through every Realm and hatches that realm's boss. It asserts only on host.client.getSituationalMusic(). That tells me which music the client would choose. It does not tell me that the music manager started that track, that it stopped it after the teleport, or that it started it again when the next boss appeared. I want the test to observe the playing track as well. So the test client needs an accessor that reports the music currently playing. I'll add playingMusic() next to getSituationalMusic() on the client in the test harness. It should read the real music-manager state and not recompute the situational choice, or it adds nothing.

The assertions should pin down three points, the last two labelled by realm name: END_BOSS plays after the first hatch, nothing plays right after teleporting into each realm, and END_BOSS plays again after that realm's boss hatches. The null check after one tick is the subtle case. The music manager may keep a track running or fade it out across ticks, so I need to confirm that playingMusic() is cleared when the situational music becomes null. It is not enough that it is merely paused.